The response adapters for our GraphQL cart mutations and common fragments call the built-in string adapters through the `Adapters` holder object, as in `Adapters.StringAdapter`. That form no longer matches how the Apollo runtime exposes those adapters. This file covers the response adapter for `AdjustAddOnsEbtAmountV2Mutation`, and it and its sibling adapters need to reference the top-level `StringAdapter` and `NullableStringAdapter` instead. Parsing and serialization must stay exactly as they are: the same fields, the same nullability and the same JSON order. That way the cart and error-message flows keep working against the runtime we build with.

Right now this adapter reads `__typename` with `Adapters.StringAdapter`. In the `OnAdjustAddOnsEbtAmountError` branch it reads `message` with `Adapters.StringAdapter` and `title` with `Adapters.NullableStringAdapter`. The `toJson` side mirrors the same calls. The only dependency on the holder object is the `com.apollographql.apollo3.api.Adapters` import and those qualified references. The goal is to point at the top-level `StringAdapter` and `NullableStringAdapter` in the same `com.apollographql.apollo3.api` package. I'm assuming the runtime version we target exposes them there, and I should confirm that against the dependency before relying on it.

I'll swap the `Adapters` import for direct imports of `StringAdapter` and `NullableStringAdapter`, then drop the qualifier at every call site. I could keep the `Adapters` import and alias it instead, but that keeps the dependency on the holder object, which is what we want to move off. Direct imports are also the form the sibling files use: `AdjustEbtAmountV2Mutation_ResponseAdapter`, `UpdateAllowSubsForAddOnCartMutation_ResponseAdapter`, `UserMessageFieldsImpl_ResponseAdapter` and `UserErrorFieldsImpl_ResponseAdapter`. Keeping all of them consistent matters.

Behaviour must not shift. Non-null fields keep `StringAdapter` and nullable ones keep `NullableStringAdapter`, so `message` stays required and `title` stays optional. The write order stays the same: `__typename` first, then `onAddOnsCart` and then `onAdjustAddOnsEbtAmountError`, each if non-null. The `selectName` indices stay as they are. The `evaluate` import and the other adapters in the file are untouched. Other generated adapters not covered here may still use `Adapters.` and need a search across the project, because any leftover would probably break the build.

For tests, I'd round-trip a response for this mutation through the adapter. One case is the `AddOnsCart` branch and the other is the error branch, run once with `title` present and once with it null. In each case the decoded values should match the input, and re-serialized JSON should keep `__typename` first with the fragment fields following in the same object. A compile of the whole module confirms that no `Adapters.` references remain.